The launcher crashes when an app is removed or updated while its list contains empty slots. Finding the matching entry by id hits a null entry and throws. Removing or updating an app should skip empty slots, so uninstall and update events no longer crash the launcher.

In LauncherAdapter, removeItem and updateItem both loop over items and call items.get(i).getId() to compare with the incoming ApplicationObject's id. Probably some other part of the adapter now keeps null entries in items, such as placeholders or empty slots. When the loop reaches one of them, the getId() call throws a NullPointerException. That breaks uninstall and update handling. The simplest fix is a null guard in each comparison, so a null entry just fails to match and the loop moves on. I prefer that to filtering the list first, because the index i must still be the real adapter position for removeAt and notifyItemChanged.

Any other loop in this class that dereferences items should get the same check, and I still need to look for them. Tests should pin down that removing or updating an app with null entries before it hits the right index. They should also check that calling either method when there is no match leaves the list unchanged.